In the reading-comprehension exercise screen, a failed info request only gets logged. The loading indicator keeps spinning and the user sees no message. A question without an audio field can crash the screen. Failures should stop the spinner and tell the user why, and missing audio should not crash.

The info request in IRCComprehensionActivity passes a success callback and an error callback. The error callback only calls Log.e with it.errortip. It never calls hideLoading, so the spinner stays up and the user gets no feedback. There is also no callback for a network-level failure. The request helper probably accepts a third callback for that, but I still need to confirm its signature. My plan is to have the error path call hideLoading and show it.errortip through ToastUtil. I will add a third callback that also calls hideLoading and shows getString(R.string.wrong_network). Only showing the errortip would leave connection failures with no message.

Separately, when the fragment list is built, both the single-choice branch and the judgment branch pass list[i].exercises_audio!! to TextUtils.isEmpty. The !! throws on a null audio field. TextUtils.isEmpty already handles null, so dropping the !! means a null audio field counts as "no voice". The answer!! loop is a similar risk, but I'm leaving it alone here. A test should check that with a null exercises_audio the code takes the answer-loop branch for single-choice questions and skips haveVoice for judgment questions. It should also check that both failure paths hide the loading indicator and show a toast.